When a user taps several e-books in quick succession, a download can fetch or label the wrong item. The adapter keeps the chosen file path, title and brief in shared static fields, and the last tap overwrites them. Each started download should keep the item it was started for.

Today the click handler in DataAdapterEBook assigns strFileName, strVideoTitle and strVideoBrief. These are statics shared by every adapter instance. The handler then calls startDownload(), which builds a bare Intent for DownloadServiceEBook and sends no extras. The service probably reads those statics when it handles the intent. If a second tap lands before that, the first download picks up the second item's path, title and brief. I want each download's values to travel in its own intent, so startDownload() will put all three into the extras, keyed by the same names as the fields.

I am keeping the statics rather than passing the values as parameters. The click code already assigns them, and the video adapter takes the same approach. DataAdapterVideo needs the identical change, with its comments corrected. DownloadServiceEBook and DownloadServiceVideo still need a look: they probably have to read from the intent extras instead of the statics, or nothing improves. A test should start two downloads back to back and check that each service intent carries its own file path, title and brief.